The move and search-node objects keep the pit a move sows from in a field named `depth`. In every mancala variant, the sowing animation calls read it under that name, which suggests search depth. The code should say it is the pit index, with game behaviour unchanged.

In this activity, both the human branch and the computer/second-player branch apply the move to a copy, `game2`, with `Rules.applyMove`. They then call `startSowing(move.depth, ...)`, so the first argument, the pit that sowing starts from, is read from a field called `depth`. The other variants (EsonX, Kalah, the generic GameActivity and the various ComputerMoveTask classes) pass the same field to `sowFromHouse`, `moveSeeds`, `animateSow` or `startSowing`. The value is a pit index, not a search depth. Anyone reading the search code is likely to confuse the two, and a real depth counter might be added later.

I rename the field to `pit` on the move/node class, which probably means changing its declaration and wherever the rules and search code set or read it. I then update every call site, here and in the sibling activities and tasks, to pass `move.pit`. This is a pure rename, so the coordinates, offsets and callbacks stay the same. Tests should check that applying a move still starts sowing from the same pit, both for human moves and for computer moves.